Creating an event task before the SDK is initialized crashes with a NullPointerException in the constructor, before the existing "not initialized" log can run. Separately, when the event config response cannot be parsed, the load path dereferences a null config and crashes instead of failing cleanly. Both cases should fail predictably: a clear error when the SDK isn't ready, and a failure callback on bad data.

In the EventTask constructor I call YdSDK.getInstance().getUserInfo() to set the marker and vuid, and to read the user id and channel. Only after that do I check whether YdSDK.getInstance() or the context is null. So if the SDK isn't initialized, the user-info calls throw a NullPointerException first, and the check only logs anyway, so execution would continue even if it were reached. I'll move the null check ahead of the user-info calls and make it throw an IllegalStateException with the same message it logs. A descriptive exception tells the caller what is wrong, where silently continuing leaves a half-built task. Callers that construct EventTask may need a look to see whether they should catch this.

In the success path, new JsonMapper().fromJson(...) can probably return null for malformed or empty data. That null then goes into setConfig and is dereferenced through eventConfig.getTitle(). I'll route a null config to onFailure() and return, so listeners get the normal failure path. Tests should cover two cases: constructing the task without an initialized SDK throws IllegalStateException, and an unparseable payload triggers onFailure without calling onEventLoad.